When a Ximalaya track is played, its album's history entry records a wrong resume point. It stores a value tied to the track's file size, not the place where playback stopped. So resuming from the album history starts at a nonsensical position. The album history should store the real playback position.

In XMLYAlbumHistoryManager, the album history entry is filled from the current Track. The track id, title and duration look right. But setTrackPlayTime receives track.getPlaySizeAmr(), which is probably a size in bytes of the AMR stream and not a time. That is why the stored play time means nothing as a resume point. XimalayaManager already keeps per-track history positions through getHistoryPosition(trackId), and the player uses those to resume each track where it stopped. So I take the play time from XimalayaManager.get().getHistoryPosition(track.getDataId()) and do not try to compute anything from fields on Track. This keeps one source of truth for positions. For a track that was never played, the value is whatever getHistoryPosition returns for an unknown id. That still needs a look, but it should match what the player itself resumes from.

The only other change in this file is the import. The test should replay a track that stopped at 00:25 and then assert that the album's stored getTrackPlayTime divided by 1000 is 25, read through DramaDataManager.queryAlbumById.